The "Last Updated" timestamp on the weather home screen does not show the full date in long form. The date is meant to read as month name, day and year, followed by the time, for example "March 5, 2024 3:07 PM". Today the format name passed for the date part is wrong, so the label comes out in some other or unexpected form. The label should show the long date plus the time, so users can easily tell how fresh the weather data is.

In models_CarButlerData, the timestamp is built from lastUpdated. That value is stored as a string, passed through parseInt, turned into a new Date, and then formatted. The code calls String.formatDate with the style argument "lon", adds a space, then adds String.formatTime of the same date. The comment above it also says "lon". I don't think that style name is recognized. Probably the formatter falls back to a default style or yields something odd, so the date part isn't the long form that was intended.

The fix is to pass "long" as the style in the formatDate call and to update the comment to match. I'll leave the rest alone: the parseInt step, building a new Date for each formatting call, and the join with a single space. The time part already uses formatTime with no style argument. I still want to check which style names formatDate accepts, to confirm "long" gives month name, day and a four-digit year and isn't some other spelling.

A test in HomeTest should pin down the rendered label. It should match "Last Updated: " followed by a capitalized month name, a one- or two-digit day, a comma, a four-digit year, then a time of hour:minutes with AM or PM. The check belongs on the first screen, alongside the existing checks on the wind, humidity and pressure labels. That guards against the style string regressing. It also confirms that formatTime's output uses a 12-hour clock with an AM/PM marker, which the regex assumes.